The data providers (hot words, live, VOD, search, review) pass the HTTP method to JsonObjectRequestManager.addJsonObjectRequest as a bare 0. Readers have to know Volley's internal numbering to see that these are GET requests. The calls should name the method explicitly so their intent is clear and they are harder to misread or mistype.

In HotWordsProvider, the hot-word list fetch and the premiere-content fetch both call addJsonObjectRequest with a literal 0 as the first argument. Volley defines Request.Method.GET as 0, so behaviour is correct today. The call only reads as a GET if you already know that mapping, and a stray 1 would silently turn it into a POST. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The compiled value stays the same, so the URLs, null body and callbacks are unaffected.

I could wrap this in a GET-only helper on JsonObjectRequestManager, but that touches shared code and its other callers for what is only a readability fix. The same literal appears in ReviewProvider, SearchRecommendProvider, SearchKeywordProvider, LiveProvider and VodProvider, so I'll update those consistently. It's probably worth searching the rest of the project for other 0 method arguments. No behavioural test is needed beyond confirming that these requests are still sent as GET.